The harvester's container menu hard-codes its inventory layout as bare numbers. The seed inputs begin at 6, the outputs begin at 15, the hoe sits at 33, and the machine range ends at 34. The same numbers are repeated in the slot setup, in the shift-click routing and across the game checks. If the block entity's layout ever shifts, these copies will drift apart without any error, and items will route to the wrong slots. The menu and the checks should take the slot layout from the block entity, so that there is one source of truth and current behaviour stays the same.

Right now HarvesterMenu adds upgrade slots and then seed slots with the index 6 + i. Output slots use 15 + i, and the hoe slot uses 33. In quickMoveStack, machineEnd is set to 34, hoes are routed to the range 33 to 34 and seeds to the range 6 to 15. None of these numbers is checked against the container that HarvesterBlockEntity actually exposes. The game checks also loop over 6..15 and 15..33 and call setItem(33, ...). The cause is plain duplication: the layout lives in the block entity but is written out again by hand everywhere it is used.

My fix is to give HarvesterBlockEntity named constants: SEED_START, OUTPUT_START, OUTPUT_END, HOE_SLOT and SLOTS. The menu and the checks will reference those. I could compute offsets locally in the menu from the loop counts (6, 9, 18), but that still duplicates the layout. The block entity owns the container, so the constants belong there. For the seed range I use OUTPUT_START as the exclusive end rather than adding a separate SEED_END, because the two ranges are contiguous. The hoe target range becomes HOE_SLOT to HOE_SLOT + 1. machineEnd becomes SLOTS, and the player inventory offsets (machineEnd + 36 and machineEnd + 27) follow from it automatically.

The constants must reproduce today's values exactly: 6, 15, 33, 33 and 34. That keeps behaviour identical. SLOTS presumably also needs to be what sizes the container in the block entity, or the point is lost; I still need to check that. The upgrade range 0..6 in quickMoveStack stays literal for now. A few check lines also keep literals, such as be.getItem(6) and sender.setItem(15, ...), and the comment about menu slot 61 assumes 34 machine slots. Those would need revisiting if the layout changes. While touching the live-tick checks, I'll also replace the raw setBlock flag 16 with Block.UPDATE_KNOWN_SHAPE.

Tests should pin down several routes. Shift-clicking a hoe from the first hotbar slot, menu slot 61, lands it in HOE_SLOT and nowhere else. Shift-clicking it back returns it to the player. Seeds from the hotbar fill starting at the first seed slot and never reach the upgrade or output slots. The input and output counters should sum over the named ranges, so the harvest and replant checks keep passing unchanged.